In VideoPlayerTask's default branch, the code that hides the loading, correct and wrong answer animations first copies the videoPlayerActivity field into a throwaway local and then works through that local. It should use the field directly, as the other listeners and handlers now do, so the code reads plainly and consistently.

In the default case of the switch, VideoPlayerTask assigns videoPlayerActivity to a local named baseActivity. It then uses that local to set loadingAnimation, correctAnimation and wrongAnimation to View.GONE and call cancelAnimation on each. The alias adds nothing. It has the same type as the field, it is never reassigned, and it only makes readers wonder whether it refers to some other activity. I am removing that pattern from several classes at once, including the error listeners, CompetitionClickListener and ResponseCallback, so that every place reads the field the same way.

Behaviour does not change. The field is read once per call instead of once in total. That only matters if something could reassign videoPlayerActivity between those calls, which is unlikely inside this run method, but the field declaration is still worth a glance. The six calls stay in the same order, and the early returns in the other cases are untouched. No new test is needed.